Posting a new "wanted" item event has two problems. The form refuses to submit unless a price is entered, yet a buyer often has no price to give. And when the server's reply to the create request cannot be read, the progress dialog stays open forever with no failure message. The price should be optional, and an unreadable reply should close the dialog and tell the user the event was not created.

In the submit handler for WuPinNewEventQiuGouActivity, the priceContent field is read. If it is empty, STRING_EVENT_ERROR_NO_PRICE is appended to strError, which blocks the submit; either way the trimmed text is stored in m_tribeInfo.m_tribeinfo_price. For a purchase request that check has no purpose, so I'll drop the whole block. Other code may read m_tribeinfo_price, and without this step the field is never set here, so I still need to confirm that an unset price is acceptable to the request builder and to the server. In the response path, the message to m_myHandler is sent only once the body has parsed or turned out empty. The comment there claims a parse failure also reaches the handler, but an exception escapes to the outer catch, which only prints the stack trace. So the progress dialog is never dismissed.

I could move the send into a finally block. But the success path builds its own message with nRetCode, and a finally would have to avoid sending twice. It is simpler to post from the catch a 4121 message carrying STRING_TIPS_DEFAULT_EVENTCREATE_FAIL, on the same handler thread. That is the pattern the sale activity's catch is getting too. I'll correct the comment to say a parse failure sends from the catch. A test should create a wanted item with no price and see it submit. It should also feed an unparseable reply and check that the dialog closes and the failure text appears.